When a store purchase on the pay screen fails or is cancelled, the app can crash instead of telling the user that the purchase did not go through. A failed purchase should show the "purchase was not successful" message, and a successful one should still confirm the purchase.

In MainPay, the purchase-finished listener overrides `onIabPurchaseFinished(result: IabResult, info: Purchase)` with a non-null `info`. If `result.isFailure()` it shows the failure toast. Otherwise it compares `info.getSku()` to `myShenase` and shows the success toast. The helper probably passes no purchase object when a purchase fails. A non-null Kotlin parameter is checked on entry, so a null `info` probably throws before the failure branch runs. The fix is to declare `info` as `Purchase?`, which also has to match however `IabHelper` declares the listener. That still needs a look.

On the success branch I use `info!!`. The helper probably always supplies a purchase when the result is not a failure. An `info?.getSku()` check would make a missing purchase quietly skip both toasts and hide a broken contract. Tests should cover two cases through the store path. A failed purchase with no purchase object should show the failure toast without crashing. A successful purchase of the expected SKU should show the success toast.